The 2020 comprehension paper has no test coverage in the comprehension test suite. The 2019 paper and the mock menu are exercised, but nothing checks that the 2020 true/false screens grade and advance, that its report totals the four statement scores correctly, or that the Gezira exams menu shows and can reset the stored 2020 percentage. I want a test that pins this behaviour down so that regressions in the 2020 flow get caught.

The suite already has helpers on AppTest: launch, grade, next, open, prefs, text and reset. The 2019 tests use them to drive exam screens through Robolectric. The 2020 classes, Ex_2020_TF_1, Ex_2020_TF_2 and Ex_2020_Report, along with GCompreExams, are not exercised anywhere in this class. That leaves the scoring and navigation of the newest paper unchecked. I plan to add one test that walks the 2020 flow end to end in the style of the existing tests, instead of adding a new test class or new helpers.

First, grading the first true/false screen should lead on to the second, which I check with next(grade(...), Ex_2020_TF_2.class). For the report, I seed the "CompreExams" prefs with 2020_TF_1 through 2020_TF_3 set to 2 and 2020_TF_4 set to 0. The report's scor3 field should then show "6". Including a zero makes sure the sum is checked and not just a count of answered items. The key names are my best guess at what the screens write, so I still need to confirm them against the 2020 activities.

For the menu, I store GCompreEx2020 as "100.0". GCompreExams should then display "100.0 %" in txt2020. After reset, the stored value should be the string "0". The result is kept as a string, not a number, so the assertions compare strings. The test also adds the three 2020 imports.